The composable lambdas in this file, like others across the project, close each replaceable group with `composer.p(false)`. That name says nothing about its purpose, which makes it easy to break the open/close pairing with `U(...)` when code is moved. They also type the empty-slot marker as the unclear `Q.S_2`. The group closes should read as what they are, with no change in behaviour.

In each branch of `d`, the composer opens a replaceable group and reads the remembered slot with `K()`. It builds a new callback only when inputs are invalid or the slot equals the empty marker `Q.l_2.a`. It stores the callback with `e0` and then closes the group with `p(false)`. That close call is opaque. Other files carry comments warning that every `U` must be matched by the close, so the name matters to whoever maintains these pairings. I want each close to use the readable `endReplaceGroup()` on the composer. This probably relies on that method existing on `Q.p_2` and doing the same thing as `p(false)`, which I still need to confirm. The empty marker is only compared by identity. Declaring it as `Object` is enough and drops the dependence on `Q.S_2` as a named type.

In this file that means the `emptySlot` local plus the three closes: the per-button loop where only index 0 gets the focus requester, the "Alle bekijken" button, and the duplicates toggle. The same rename has to be applied in the sibling renderers so the pairing reads the same everywhere. A test should check that the group structure is unchanged. Remembered callbacks must survive recomposition and be rebuilt only when the remembered slot holds the empty marker or inputs change.